When a user's session has already expired on the server, tapping the logout entry in the Me tab does nothing. The stored token stays, the nickname stays on screen, and the login screen never opens. Logging out should always clear local state and go to login, whatever the server answers.

Today `UserModel.quit()` calls `apiService.logout` with the stored token through `launchOnlyResult`. It clears `SpHelper`, sets `data` to null and posts `LoginEvent(false)` only in the success callback. If the token is already invalid, the server returns an error code, so that callback never runs and the user stays logged in locally. The same happens when the call fails for any other reason. Clearing the token before the call would break the call itself, because it still needs the token. I will move the cleanup into the `complete` callback and pass an empty `error` handler, so the cleanup runs whatever the server answers. I still need to check that `complete` really fires on both success and error in `launchOnlyResult`.

For the test in `SideBarTest`, I log in, open the Me tab, and record the nickname. Then I invalidate the token by calling `api.logout` directly and tap the logout row. The test should check three things: the login activity starts, `SpHelper.userToken` is empty, and the nickname no longer appears in the user view.